The online barcode search screen keeps its flow handling inline in the view model: a search-start helper, a state extension that takes the error reporter as a callback, and a Crashlytics error function. None of this can be tested or reused apart from the view model. Other screens are moving to standalone collectors. The screen-event call also has to match the analytics helper's current parameter names.

When a Search event arrives, the view model chooses the use-case overload depending on whether the channel is empty. It then wraps the resulting flow. `onStart` calls `searchStartProvider()`. `onEach` calls `barcodeSearchStateProvider` on each state and passes `::crashlyticsErrorHandler` as `onError`. `catch` calls `crashlyticsErrorHandler`. The flow then runs on `Dispatchers.IO` in `viewModelScope`. Because these are members and extensions bound to the view model, I can only exercise them through the whole view model. I want each piece to be its own object: a search-start collector used from `onStart` and a state collector given each emission, both taking the view model, and an error handler given the collector and the throwable. I use explicit `.invoke` on the use case so each call reads plainly.

The state handler no longer receives an `onError` callback. I still need to check that the new collector reports its errors the same way. Because the collectors live outside the class, the view-model members they touch probably need to be reachable, as with the store-stock screen. In `SendFirebaseScreenEvent`, the class argument is now named `screenClass`; I keep the same "Arama" and "Barkod Okutma" values. Tests should pin down that starting a search sets the start state, that each emission reaches the view model's state, that a thrown exception goes to Crashlytics, and that the screen event carries the suffixed names.